Rows loaded into nvmimeinfolog always get an empty send_tm, even though the spool line carries the send time. The column should hold the real six-digit time of sending, in every spool mode, so that the MIME log records when each message went out.

Today MimeInfoUploader builds a control file that declares send_tm as CONSTANT ''. Whatever time field the spool line carries, the loader ignores it and every nvmimeinfolog row gets an empty send time. send_dt is already read from the line. I want send_tm to be an ordinary positional field next to it, with no constant. The other option, filling the time in after the load, would need a second step. I should check that every spool mode actually writes a time field in that position, so the later columns don't shift. The end_offset CR handling stays as it is.

For the test, the existing spool-mode loop in MailCampaignTest already reads mime_full_path and the offsets per mode. I'll add send_tm to that query and assert it matches exactly six digits for each mode. That proves the value is real and not empty, and it pins down the format.